The JSON helpers in GsonUtils are called getPerson and getPersons, yet they parse any type: users, commodities, orders, addresses, exchange items. The misleading names confuse readers of every call site. The helpers should get names that describe generic beans, and every caller should use the new names.

GsonUtils has two generic helpers. One parses a single object of a given class, and the other parses a JSON array into a list of that class. Their names say "Person" even though they take any class. IntegralActivity calls them for IntergralBean lists and for UserBean. Other activities call them for Commodity, Order, AddressByUserid and BuyShop. I will rename them to getBean and getBeans and keep the bodies and signatures exactly as they are, so parsing behaves the same everywhere.

I could keep the old names as deprecated delegates. That adds clutter for no real gain, because all the callers live in this app. So I will update every call site directly. That means IntegralActivity, both ShopActivity classes, BuyShopActivity, LoginActivity, RegisterActivity, BindingMobilePhoneActivity, OrderActivity, MyFragment, and probably a few others. A project-wide search has to confirm that no getPerson or getPersons reference is left. A successful compile is the real check here. Nothing in the runtime behavior should change.